The project list fragment in app.gallery still leans on two project-local helper classes. One is a reflection wrapper used to obtain a Kotlin class for each lazily created view model. The other is a collections utility used to copy the adapter's selected positions and to sort project directories. Other fragments are moving to the Kotlin standard library equivalents, and this fragment should follow so those local helpers can eventually go. Behaviour must not change. Selection-based actions, the single-selection lookup and the sorted project listing should all work exactly as they do today.

Right now ProjectListFragment builds three view model lazies, importViewModel, fileViewModel and pickerViewModel, through ProductListHelper.createViewModelLazy. Each call passes a class token obtained with Reflections.classOf from the jvmruntime package. In several methods it also snapshots selectionAdapter.selectedPositions with CollectionUtils.toList. Two of those loop over the snapshot, and one reads element 0 of it. The directory scan calls CollectionUtils.sortedWith on the collected directories with a TrackComparator(10). Everything else in those methods only touches these helpers in the loop headers and the one index expression.

What I need is to stop depending on these local wrappers. They duplicate what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, CollectionsKt.toList and CollectionsKt.sortedWith already provide. The sibling fragments are being moved the same way. FirstFragment, CanvasSizeFragment and MovieCreateFragment switch to Reflection.getOrCreateKotlinClass. VideoGalleryFragment and DraneniaFragment also swap their close helper for CloseableKt.closeFinally. I'm moving this file the same way now. It still imports jvmruntime.Reflections and collections.CollectionUtils while the others import runtime.Reflections. Those wrappers probably can't be removed until every caller is gone, so I'll check their remaining uses afterwards.

The simplest route is to call the standard library directly at each site. I could adjust the local helpers to delegate, but that keeps the indirection alive and the method names already diverge across files. There are classOf, kotlinClass and getOrCreateKotlinClass on the reflection side. Calling the stdlib entry points gives every fragment one spelling. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection, and drop the two old imports.

One thing needs care: the wrappers must have matched the stdlib semantics, or behaviour shifts. toList has to return a fresh List copy, not a live view. The loops then iterate safely even if their bodies change the adapter's selection, which they probably do through selectionAdapter2. sortedWith has to be stable and return a new list, so the order of directories with equal comparator keys stays as it was. getOrCreateKotlinClass should produce a KClass that createViewModelLazy accepts. The other fragments feed it the same kind of value, so that should hold.

There is also the element-0 read in the single-selection path. It assumes at least one position is selected, and that assumption is unchanged. I won't touch it here. The casts to List<Number> and List<File> stay as they are, even though CollectionsKt returns generic List types from Java.

For tests, I'd select several items and run the multi-item action to check every selected position is processed. I'd also cover the one-item path and confirm the first selected position is used. The project listing should come out in the order TrackComparator(10) defines. Separately, I'd check the three view models still resolve to CreateProjectViewModel, BillingViewModel and ExportViewModel instances shared with the other fragments.